Several rewards screens can't get their dependencies. These are the gas-savings redemption screen, its redemption-success screen, the "view all bonus offers" list and the shop-and-earn "how it works" dialog. The rewards component declares injection for them, but the app component doesn't provide it. Several rewards view models also can't be built by the shared view-model factory: the main rewards, special offers, offer details, charity donation, reward landing, gas savings, legacy rewards and rewards card view models. Any screen that asks for one of these fails. Each of these screens should open with its fields injected and its view model available.

The rewards subcomponent implementation inside DaggerAppComponent has one override per `inject` method on `RewardsComponent`. Each override either sets `viewModelFactory` from `appComponentImpl.viewModelFactory()` or sets `remoteConfig` from `appComponentImpl.remoteConfigProvider`. `SetupPayByBankFragment` is the last screen handled that way. The view-model map built at the end of the file registers `GroceryDollarsViewModel` and `DonationHistoryViewModel` under the rewards heading. `DeliTimeSlotSelectorViewModel` follows under orders.

`RewardsComponent` now declares `inject` for `ShopAndEarnHowItWorksDialog`, `GasSavingsFragment`, `GasSavingsRedeemSuccessFragment` and `ViewAllBonusOffersFragment`. Until the implementation overrides all four, it won't compile. The new screens have different needs:
- `GasSavingsFragment` and `ViewAllBonusOffersFragment` each hold a `DaggerViewModelFactory` and call `viewModels { viewModelFactory }`. They need the factory.
- The dialog injects a `RemoteConfig`, and I expect the redeem-success fragment does the same. Both should be filled from `remoteConfigProvider`.

I'll follow the existing pattern of a public override that delegates to a private `injectX` method returning the instance. That keeps the new screens consistent with `SetupPayByBankFragment` and its neighbours.

The factory can only create what sits in the class-to-provider map. `ViewAllBonusOffersFragment` asks for `RewardsViewModel` and `GasSavingsFragment` asks for `GasSavingsViewModel`; neither class is registered today. The factory probably throws on an unknown class, which would crash these screens on first access. The other view models I plan to register are not requested by any of the new screens: special offers, special offer details, bonus offer details, charity donation, reward landing, legacy rewards and rewards card. Whichever screens use them presumably need them to be resolvable through the same factory, so I'll add all of them now rather than piecemeal.

Each view model gets an unscoped lambda provider next to `donationHistoryViewModelProvider`, inside the rewards-providers block. I'm not using the file's `singleton` helper: the view-model store already caches instances per owner, so a singleton provider would leak state between screens. Repositories are built inside the lambdas:
- `RewardsRepository` has its own `rewardsRepositoryProvider`, since four view models share that construction.
- `CharityDonationRepository`, `DigitalWalletRepository` (around a `DigitalWalletRemoteDataSource`) and `PollingRepository` are created inline.

The Apollo client reaches each repository other than `PollingRepository` through `DoubleCheck.lazy`, so it is only resolved when a query actually runs. `GasSavingsViewModel` reuses the existing `redeemOfferRepositoryProvider`. `RewardsCardViewModel` also pulls from `orderProvider`. `LegacyRewardsViewModel` lives in the `legacyrewards` package but takes the rewards repository and the user.

The edge cases are mostly about constructor shapes. The argument order I pass must match each view model's constructor, especially the four-argument `RewardsViewModel` and the five-argument `RewardsCardViewModel`; those signatures still need a look. Because field initializers in this class run in order, every provider referenced from a lambda has to be a field of the same instance. That covers `userProvider`, `serviceLocationProvider`, `sharedPreferencesProvider`, `orderProvider`, `redeemOfferRepositoryProvider` and `apolloClientProvider`. Deferring through lambdas avoids depending on declaration order for the `get()` calls themselves.

A test should check three things:
- Every newly registered class resolves through the map to an instance of that exact class.
- Two requests for the same view model give distinct instances.
- Calling each new `inject` leaves the expected field non-null: `viewModelFactory` for the gas-savings and view-all screens, `remoteConfig` for the dialog and success screen.

A compile-level check that the subcomponent implements every method on `RewardsComponent` guards against the interface drifting ahead of the implementation again.